The "My addresses" screen, reached from the navigation menu, does not list the customer's saved favourite addresses. There is also no way to open one for editing or to start adding a new one. Customers need to see their favourites there and manage them from that screen.

Today MyAddressesActivity is an empty @Producer subclass of BaseFragmentActivity. It sets no layout and loads no data, so the menu entry leads to a blank screen. I'll make it set activity__my_addresses and fetch "api/favourites" on a background thread. The result fills the RecyclerView through the existing FavoriteAddressesListAdapter, with the activity acting as the OnListItemSelectedListener. If the call fails, the list falls back to empty. I fetch in onResume rather than once in initViews, so an address saved in the details screen shows up when the user comes back. Both a row tap and the add text view go to MyAddressDetailsActivity with CUSTOMER_TYPE. A row tap passes the chosen favourite in FAVOURITE_ADDRESS; the add button passes null.

The test should log in as a retail customer and open the screen from the menu. It then waits until the list shows exactly one row, "Home". Tapping that row must open the details screen in START_STATE, and the add button must open it in SEARCH_ON_MAP. The detail screen probably picks its state from whether a favourite was passed, which is why both states are worth asserting. Separately, the base map activity now asks for location once. AppTest therefore grants ACCESS_FINE_LOCATION, so the extra prompt screen does not get in the way of these flows.